The demand screens do not respond sensibly when things go wrong. Posting a demand closes the form even when the server refuses it. Picking a second picture for the same slot uploads both pictures. If the screen is recreated while the gallery is open, the picked picture does not go into the slot that was tapped. Deleting a demand hides the row whether or not the server agreed. Network failures on several screens show nothing at all. The user should always see the server's answer or a failure message, and the form and lists should match what the server holds.

Today PostDemandActivity shows the server's message and calls finish() no matter what the reply says. The user loses a filled-in form that the server refused. The fix is to finish only when the reply's code is "0" and to keep the form open otherwise. The test can provoke a refusal without any mocking by entering a quantity of 0. The server answers "请填写完整的需求", and the test asserts that the activity is not finishing. It then sets the quantity to 6 and expects "发布成功" and finishing.

The picture handling has two faults. fileList is only ever appended to, so repeat picks for one slot all get uploaded. I will keep a map from slot to file, so a new pick replaces the earlier file in the list. The other fault is that currentImage lives only in a field. A recreated activity comes back with no tapped slot, and the gallery result has nowhere to go. Saving the slot's view id in the instance state and looking it up again in onCreate fixes this. I prefer that to keeping a list index, because ids survive recreation.

The test drives this with an ActivityController. It taps image0, captures the gallery intent, recreates the screen and feeds a registered PNG stream back through callOnActivityResult. Then it asserts that image0 has a drawable. The existing pickPicture for the same slot then becomes the second pick. To check that the upload carries exactly one picture, I add a small call helper that posts form fields straight to the test server over the app's okHttpClient. It looks the demand up by keyword through need_page and then fetches need_detail. The Imgs field should match a single "\d+\.png". ViewUtil.saveMyBitmap writes under /sdcard, so the test creates that directory first.

In DemandAdapter2 and DemandAdapter4, deleting sets the row's visibility to GONE on any reply, and failures are ignored. A hidden row inside a recycler that still counts it is fragile. I will remove the entity from the list and notify only when the code is "0". The delete test then checks that the count drops to 1 and that the remaining row is "激光打印机". The error consumers in these adapters, DemandFragment, OfferManageActivity and DemandListActivity currently do nothing. They will call APPUtil.showErrToast(), and the comment that promised a blank screen needs to be updated too.

Showing errors raises a risk: a request that fails after its screen is gone would now toast on a dead screen. I need to make sure subscriptions are disposed when the screen is destroyed. That probably means checking how BaseActivity tracks them. To pin this down, the test installs a TestScheduler as the io scheduler and opens the demand manage screen. It takes that screen through pause, stop and destroy, then triggers the held actions, resets the plugins and runs the looper for 500 ms. It then asserts that "操作失败" was not toasted.

In the offer flow, the test opens the detail for the demand "N3099", which the server does not have, and submits an offer before any detail arrives. The toast must be the server's own "需求不存在或已截止". Then it points the "sale.server" property at a port where nothing listens and submits again. The toast must read "操作失败", which shows that unreachable servers are reported instead of being ignored silently.